In the discount list, the row for the "no discount" entry is supposed to hide its value text. That does not reliably happen, so a meaningless value can show up in that row. It should be hidden whenever the value matches the no-discount name.

In onBindViewHolder, DiscountListAdapter compares discount.getValue() to Discount.NoDiscount.getName() with ==. In Java that checks whether both are the same String object, not whether they hold the same text. It only works when both sides happen to be the same instance, for example an interned literal. A value built at runtime, read from storage, or passed through a view model copy compares false even when the text is equal. Then txtValue stays visible and gets the value set on it, instead of being hidden.

I'll switch to a content comparison. I'm using TextUtils.equals rather than calling .equals on getValue(), because TextUtils.equals handles null on either side without throwing. A null value just won't match, and the row falls through to the else branch. That is what it already does today with ==, so there's no new crash. A test should bind an item whose value is a fresh String equal to the no-discount name and assert that txtValue is GONE.